There are two problems in the port tables. First, the stop dialog for mouse monitoring is built once and reused. When a later monitoring session opens it, pressing stop or closing the window still stops the monitor from the first session. The current session's monitor keeps running. Second, when a port has more than one modified signal path, only the first one gets its end port written back into the table rows. The others are silently skipped. Stopping should always end the session that is running, and every modified signal path should be updated.

The stop dialog and its window listener are created only on the first call to showStopDialog. After that the dialog is only moved and shown again, and the side is refreshed through KEY_SELECTIONSIDE on cmdStop. The windowClosing handler and the stop action handler both call stopMouseMonitor on portTablesMouseMonitorListener. That reference is probably fixed when the dialog and its handler are first built, so a later session with a different listener stops the wrong monitor. The existing comment even describes this as the intended behaviour. I want a field, activeMonitorListener, that is set on every call just before setVisible, the same way the side is refreshed. Both stop paths should then call stopMouseMonitor on that field. I prefer this to rebuilding the dialog on each open because it keeps the single dialog instance and matches the pattern already used for the side. The field is set before the dialog becomes visible, so it cannot be null when the user stops. The comment needs rewording to say that the listener that opened the dialog last is the one stopped.

In the end-port update loop, next is shared across the outer loop over the port's signal paths and the inner row search. The inner search ends by making next false once it finds a matching row, and that also ends the outer loop. Any later modified swg is never reached. I will drop next from the outer condition and reset it to true at the start of each modified swg, so each one gets its own row search.

Tests should open the stop dialog from two different listeners and check that stop and window close end the second one. They should also check that a port with several modified signal paths gets every matching row updated.